Across the portfolio list adapters, the local variable that holds a plan's running mode is named `getStates`. It reads like an accessor for the plan's status, and it sits right next to the real `states` variable. This makes the PENDING/CLOSE/OPEN branches easy to misread. The variable should have a name that says what it holds, with display behaviour left unchanged.

In this adapter, `states` holds the plan status and `getStates` holds the result of `portfo.getPlnRunningMode()`. The branches then compare `states` against "PENDING" and `getStates` against "CLOSE" or "OPEN". Non-pending plans show `getRor()`. Pending CLOSE plans show the operation time with the target return. Pending OPEN plans show the open-ended text. The name `getStates` is a verb prefix plus "states". It suggests a second status value, not a mode. A reader can easily think the checks compare status with status.

I'll rename it to `runningMode` only, so every condition and text setting behaves as before. The same copy-pasted pattern exists in the other adapters, such as `HotThemeAdapter`, `PortfolioAdapter` and `PopularityAdapter`. I'll rename it there too, so the code stays consistent and searchable. `PopularityAdapter` declares it `final`, and that modifier should stay. Extracting a shared helper would be tempting given the duplication, but the adapters differ in text sizes, visibility and titles, so that's a separate refactor. No new test is needed beyond confirming each adapter still compiles and renders the three cases the same.